The password tag writes field values into single-quoted HTML attributes. A value containing an apostrophe cuts the attribute short and breaks the rendered input, so the value shown or submitted is wrong. Apostrophes and other special characters should render intact, in both hidden and visible inputs.

Today both the hidden and the password branches pass the field value through StringEscapeUtils.escapeHtml and place the result inside value='...'. That call handles ampersands, angle brackets and double quotes, but it leaves the apostrophe alone. Because the attribute is delimited by single quotes, an apostrophe in the value ends the attribute early. Switching every attribute to double quotes would mean rewriting every append, including the surrounding attribute strings. So I keep the quoting as it is and add a small private escapeAttribute helper. It runs escapeHtml and then replaces ' with &#39;, a numeric reference that browsers understand. A null value stays null, so null handling is the same as with the plain escapeHtml call.

The radio, checkbox, credit-card, label and INetCombobox tags build attributes the same way, so each needs the same helper wherever it emits a value. A test should check that a value with an apostrophe comes out as &#39; in both the hidden and the password input. It should also check that &, < and " are still escaped, and that a null value renders as it did before.